When a shipment event tagged "Picked Up", "Delivered" or "Receive" posts successfully, the queue entry is supposed to stay until its POD photos finish uploading. But if the response has no body, or no photo in "CREATED" state exists for the shipment's POD category, nothing ever uploads and the entry is never removed. The entry stays stuck in the queue, and the events queued behind it for that shipment may never be sent. These entries should be dropped at once in both cases, in the worker and in the queue handler alike.

Right now, on HTTP 200 or 202 the worker treats the three POD tags specially. If the body is present, it parses an STShipmentUpdateResponse and calls updateAndUploadPhotoItem. That method queries photoRepository for "CREATED" photos under the POD category prefix and shipment id. If it finds some, it tags them with the event id and starts the upload, and removal happens later in onUploadFinished. But the null-body branch only logs, and the empty-result branch in the photo query callback only logs too. No upload starts, so onUploadFinished never runs and the entry is left in the queue. Other tags are removed right away, so only these three can get stuck. STQueueHandler has the same shape. Its comment even says the entry keeps the status "processing" in these cases.

The fix is to call removeFromQueue in both dead-end branches: the null-body else and the no-photo else in the query callback. I'm not moving removal earlier for these tags. That would drop entries while their photos are still uploading, which breaks the rule that they wait for the upload. In the handler, updateAndUploadPhotoItem has two query paths, by shipment id when operationId is null or empty and by operation id otherwise. Each needs the removal in its no-photo fallthrough. I'll also fix the comments so they match the new behaviour. The removal in the photo case runs inside an async callback, so it happens after the query resolves, not inline.

A test should enqueue a "Delivered" entry with no matching photo, followed by an "Arrived" entry. It then runs the deprecated worker and asserts that the queue drains and that both POSTs reach the server. That pins down that the stuck entry no longer blocks the one after it.